When a finished test's result is on screen and the user starts another test, leftovers from the earlier run keep going. Collectors and delayed checks started for that run are never stopped by a cancel, except the one from the most recent progress tick, so they can act on the new run and stop or disturb it. The result's "Network was tested … ago" line also stops counting shortly after it appears. A new test should run in full, untouched by the previous one, and the age line on each new result should keep counting until the next test starts or the screen is left.

Right now every event launches its work straight into the view model's own scope. onPing starts ProbeCollectJob and hands its handle to DelayedStateCheck. onDownloadStart starts ResultCollectJob, which drives the "tested … ago" line, and hands its handle to DelayedProbeCheck. onProgressTick starts a StateCollectJob and stores it in `job`, replacing the handle from the tick before. CancelTestEffect cancels only `job`, so it reaches just the newest StateCollectJob. Every other collector and delayed check from a run survives the cancel and keeps acting when the next run begins.

Keeping one handle was never going to cover this. Collectors pile up with every ping, download start and tick. I could keep a list of handles and cancel each one, but that means bookkeeping at every launch site and it breaks the first time someone adds a launch and forgets it. I would rather give a test run its own scope and end all of it at once. I plan to build that scope from the view model's scope plus a SupervisorJob whose parent is that scope's Job. It still ends when the view model is cleared. A failure in one collector will not cancel its siblings. Most important, CancelTestEffect can call cancelChildren on it rather than cancel it. A cancelled scope would quietly refuse every later launch, and the next test would see nothing.

The age line has a second problem. DelayedProbeCheck gets the ResultCollectJob handle and, after its 7 s wait, stops the job if it is still running. The age line is meant to run until the next cancel, so it is always still running when the check fires, and the check always kills it. That is why the line freezes. onDownloadStart should launch ResultCollectJob into the run scope with no delayed check at all. The cancel takes over ending it. I still need to check whether DelayedProbeCheck has any other callers or can go.

The ping pair stays as it is, with the probe launched first so DelayedStateCheck can take its handle. Both move into the run scope. The tick's StateCollectJob also moves there, and I keep assigning it to `job`, since CancelTestEffect still cancels that field before it clears the scope. The overlap is harmless. CancelTestEffect still resets state whether or not a job existed. StartTestEffect, FinishTestEffect, RestartTestEffect, CancelTestEffect and ComputeProgressEffect stay in the view model's scope. They are short one-shot effects, and CancelTestEffect in particular must not sit in the scope it clears.

The fix depends on a cancel arriving as a test starts and again when the screen is left. I should confirm that the start path really sends one before any of the new run's collectors launch. Otherwise a cancel landing late could end the new run's own jobs.

For the test, I would extend the existing screen test past the first result. It idles the main looper about 5 s so the earlier run's delayed work is due. Then it taps "Run test", waits until "Share result" is gone, and taps "Run test" again. It then checks that the new run finishes with a result shown, that uploadSpeed is above zero, and that "Network was tested 1 seconds ago" appears. That last check shows the age line is still counting and has not been cut off.